The references screens have no test showing they survive the ordinary lifecycle events a real phone produces. If the screen turns while the long-press menu on a reference is open, the menu's choices should still act on the right item. If the user types into the edit form, leaves the app and comes back, the typed text should still be there and should be what gets saved. Today's test covers only an activity that never turns or leaves, so regressions in either case could slip through unnoticed.

The references test now starts the list with Robolectric.setupActivity, which gives me only the activity. That leaves no way to put it through a configuration change. The edit step goes through a form(edit) helper that returns a running form, and it offers no handle for pausing or stopping it. So the test exercises each screen only in its first, undisturbed state, and that is not how the app gets used.

I am switching both the list and the edit form to Robolectric.buildActivity(...).setup() and keeping the ActivityController. After the long press opens the menu, I call controller.recreate() and reassign activity, because the started-activity intent has to be read from the new instance. Then I click the first menu item on the latest alert dialog and expect an EDIT intent. For the form, I build it from that intent, type "every 15000 km" into notes_edit, and run pause().stop().restart().start().resume() before pressing save. I idle the main looper after the recreate, after building the form and after the whole pause-to-resume chain, so queued work and loaders settle.

The assertions that matter are the existing ones. The stored row must read "Car service/every 15000 km/null/1;" and notes_view must show the edited text. This proves the edit survives the background trip and that the menu after recreate still targets the reference. If the dialog does not survive recreation, or the typed notes are lost, these fail. The same pattern goes into the thoughts and action form tests so the coverage stays consistent. The form helper may still serve other steps, which probably needs a look.